The procedure that spawns tree branches is named BranchesspanwProcedure, which misspells "spawn" and breaks PascalCase. The name is hard to read and hard to search for. It should be correctly named BranchesSpawnProcedure, and all callers should keep working unchanged.

SpawnAllBranchesNeighbourBlockChangesProcedure walks a box of positions around the given point. On each step of its inner loop, which runs 48 times per column, it calls BranchesspanwProcedure.execute with the offset coordinates. Its doc comment also names that class. The only problem is the misspelled, oddly cased name. The behaviour is fine, so I am renaming the class, not adding a correctly spelled alias or wrapper. A wrapper would leave two names for one thing. In this file I only need to update the call site and the doc comment, and the loop bounds and arguments stay exactly as they are.

The class itself is renamed and moved to a file that matches its name. Any other code that refers to the old name, such as other procedures, registrations or generated references, still needs a search so that nothing is left pointing at it. The check that matters is a clean compile and the same branch placement as before.